The document picker presenter no longer fits the room controller and contract API that the rest of the classroom code uses. It calls doc-list and room methods under names that no longer match, chains subscriptions through short calls whose meaning is unclear, and implements the contract's setter and teardown under old names. The picker should load the document list, show it at once, follow page-index updates and decide editability through the current room API, so it builds and behaves consistently with the other presenters that were moved onto that API.

Today `subscribe` gets the doc list from `getDocListVM()` through `observeDocList`, `getDocList` and `observeIndex`, and hands the streams to the main thread with calls named `p4`/`j6` and `d4`/`G5`. What those calls do is unclear; given their placement they probably stand for observe-on and subscribe. `isActive` asks the room VM's `isActive`, the editability check returns `!isLocked()`, and the contract methods are `setViewModel` and `detach`. Nearby presenters are moving to renamed accessors, such as `loadTranscodeStatus`, `getPPTVM()` and `getCurrentUser()`, so this presenter has to follow the same room API.

I'll write the subscriptions with plain `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll take the list from `observeEvents`/`getEvents` and the index from `getObservableOfPageIndex()` on the room VM rather than the doc-list VM. `isActive` will report `getDocListVM().isFinished()`. The lock check becomes `isDocEditable()`. The teacher/assistant shortcut above it stays as it is, and so does the order in `subscribe`: the list subscription first, then selection flags, then the immediate list push, then `onPositionChanged(-1)`, then the index subscription, because the fragment's `onItemsLoaded` branches on those flags. `refreshItems` uses the same list accessor as the initial push. The contract overrides become `setRoomController` and `destroy`, and `destroy` still nulls the view and controller.

Some points still need checking. Is `isDocEditable()` exactly the inverse of `isLocked()`? Does `isFinished()` match what callers expect from `isActive`? Does `getObservableOfPageIndex()` emit the same index values `onIndexUpdated` consumes? The contract interface and every caller of `setViewModel`/`detach` must be renamed too. Tests should pin the call order in `subscribe`, the immediate list push before any emission, an index emission reaching `onIndexUpdated`, and editability for a student when the document is or is not editable.